When an attachment's file name contains spaces, ampersands, hash signs or plus signs, the file-download link built for it breaks. The name is cut short or split into extra query parameters. The link should carry the whole file name intact as a single filename parameter, so those files download under their real names.

Right now downloadURL joins the file id and the raw getFileName() straight onto "file.download?fileID=...&entitytype=&locale=ar&filename=". A name like "Q1 & Q2 #2+.pdf" therefore makes "&" start a new parameter, "#" start a fragment, and "+" or a space decode as a space on the server side. The filename parameter never arrives whole. The fix is to URL-encode the name with URLEncoder and UTF-8, which gives form encoding: a space becomes "+", and "&", "#" and "+" become percent escapes. That matches how the query string will probably be decoded on the server. I wrap the name in String.valueOf because the guard only checks the file id. A null name then comes out as "null", just as plain string concatenation does today, instead of throwing. I leave the file id unencoded because it is an identifier.

The comment above the URL should now say the name is URL-encoded. A test should pin that "Q1 & Q2 #2+.pdf" comes out as "Q1+%26+Q2+%232%2B.pdf" in one filename parameter.